When a coroutine running a logout (or other user/server API) request gets cancelled, the cancellation is caught as an ordinary request failure. It gets logged as an error and turned into an error response. Cancellation should instead propagate normally, so cancelled callers stop cleanly and are not handed a bogus failure result.

Right now `userLogoutApiCall` wraps `RetrofitManager.userApi.userLogout(multiLogin)` in a try that catches every `Throwable`. It logs "Request Error: " and returns `ApiException.from(e).toResponse()`. Because the catch is that broad, a `CancellationException` thrown when the surrounding scope is cancelled is swallowed. It gets logged as a failure and turned into an error `ResponseResult`, and the coroutine keeps running as if the request had simply failed. That breaks structured concurrency.

The same pattern appears in many repository functions and in the shared wrapper in `RetrofitManager`, so I'm applying one consistent fix everywhere. As the first statement of each catch, I rethrow when the exception is a `CancellationException`. I prefer this to narrowing the catch to specific types. It keeps today's handling of every other failure unchanged, including non-IO errors like the md5 path in `sendCode`. Each file needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope while the call is suspended and check that the cancellation propagates, that no error is logged, and that no error response is returned. A normal network failure should still produce the error response.